When `closeChannels` in `SessionStoreFile` hits an I/O failure while flushing or closing the write channel, the read channel never gets closed, and the write channel itself can stay open and referenced. Closing should always release both channels, even when an earlier step fails.

Right now `closeChannels` runs everything in sequence inside a single try that catches `IOException`. It calls `writeChannel.force(false)`, then closes the write channel and nulls it, then does the same for `readChannel`. If `force` throws, the write channel is neither closed nor nulled, and control jumps straight to the catch. The read channel is also left open. If `writeChannel.close()` throws, the read channel is skipped as well. The result is leaked file handles and stale non-null fields, so a later call probably tries again against a half-broken channel.

I plan to nest try/finally blocks. The write channel's close and nulling go in a finally after `force`, and the read channel's cleanup goes in a finally around the whole write-side block. The existing outer catch stays as it is. A finally only runs cleanup, and if it throws itself, the earlier exception is replaced. That is acceptable here because the outer catch handles whichever `IOException` comes out last. One edge case: if `close()` throws, the field is never nulled.

A test should make `force` throw and check that both channels end up closed and `readChannel` is null. It should also check that the read channel still closes when the write side fails.